The skeletal animation naming is inconsistent across the rendering code. The draw helpers in RenderBuffer are being given clearer names that say what they do: drawSingleAnim for single-state skeletal draws, plus blend and apply names for the paired and frame-range draws. The skeletal state type is referred to as AnimationSkeleton. SequencePlayer still uses the old names for both the type and the single-skeletal draw call, so it no longer lines up with the rest of the renderer. It should use the same vocabulary, with no change to how sequences advance or draw.

SequencePlayer reads the skeletal state from fontCache.entry in four places: advanceFrames, advanceRandomFrames, advanceRandomSteps and advanceRandomSpan. Each one holds it in a local typed as AnimationData, returns false when it is null, and otherwise steps the position. Four draw paths take the skeletal branch when sequence.isSkeletal(...) holds and hasFrameData(...) passes. Those paths call buffer.applySkeletal with the entry, 1480537197 * position, the tint and sequence.flagOne. The multiplied constant and the odd arguments passed to isSkeletal and hasFrameData are unclear to me, but they are not part of this work, so I leave every one of them exactly as it is.

In RenderBuffer the skeletal methods already take AnimationSkeleton, and its fallbacks call drawSingleAnim(state, frame, 0, depth). Its documentation also names drawSingleAnim as the single-state draw. So the type and method names SequencePlayer uses no longer match the renderer's. I change the four locals to AnimationSkeleton and the four calls to drawSingleAnim. The arguments keep their order: state, frame, tint, depth flag. That order fits drawSingleAnim's shape of skeleton, int, int, boolean.

I could instead keep applySkeletal in RenderBuffer as a thin delegate, or keep AnimationData as an alias type. Either would leave two names for one operation, which is the confusion this work is meant to remove. A straight rename at every call site is cleaner. I still need to check whether any other file calls applySkeletal or declares AnimationData. Other callers of the renamed paired draws probably exist too: the old names drawModelPairMasked, drawModelMixedAlt, drawModelFrameAlt, drawModelPairAlt and drawModelPairSubAlt, plus drawModelWithColorAlt, now applyFramesRange. Each needs its callers moved to the new names.

Nothing about behaviour should shift. The null entry still returns false, the position arithmetic and tint stay the same, and the guard conditions are untouched. A test should confirm that the project compiles with no leftover references to the old names. It should also check that a skeletal sequence produces the same drawn result and the same advance return values as before, including when the entry is null.